When the list is scrolled to load more and the next page comes back with no items, the end-of-list marker (bottomSpace) is not shown, so the user cannot tell that everything has loaded. An empty load-more page should show that marker too. A fresh load that returns nothing should still not show it, since the empty-state view covers that case.

Both list-loading paths in ApiShop use the same test to decide when to show bottomSpace: the page length must be greater than 0 and less than PAGE_NUM. That covers a short first page and a short appended page. It misses one case. When a load-more request returns zero items, which happens when the previous page was exactly full, the marker never appears. The list then looks as if more data could still arrive. From the comments, isNewList is true on the load-more path, although the name reads oddly for that meaning.

I'll change the condition to length < PAGE_NUM && (length > 0 || isNewList). A short non-empty page still shows the marker. An empty append now shows it as well. An empty rebuild still does not, so it won't clash with emptySpace. I'm keeping the condition inline rather than pulling out a helper, because the rest of both methods is already duplicated side by side. The same edit goes into both places, and the comments need rewording.

Tests should check four cases: an empty append shows bottomSpace, an empty rebuild leaves it hidden, a full page of PAGE_NUM items does not show it, and a short non-empty page shows it.